The dialog code in the Notice activity uses names that say nothing about what it does. One helper is called openDialog22 even though it shows the direction dialog when the first list item is tapped. Another is called openDialog2 even though it asks whether to quit on back press. Both click listeners are named Yes, which reads like a button label. The names should describe purpose, so the screen is easy to follow and matches the naming being cleaned up in the other activities. Behaviour must not change.

Today Notice handles a list tap at position 0 by calling openDialog22. That method inflates the noticedialoge22 layout into an AlertDialog and gives it a single "Yes" button, whose listener does nothing. Its comment says the dialog dismisses itself. onBackPressed calls openDialog2. That method inflates the dialoge layout and attaches one listener, named Yes, to both the "Yes" and "No" buttons. The listener calls finish() only when which equals BUTTON_POSITIVE. Neither method name says which dialog it opens, and a listener named Yes that also serves the No button is misleading.

I'll rename openDialog22 to openDirectionDialog and openDialog2 to openQuitDialog. Both listener locals become listener, because "Yes" belongs in the button label, not the variable name. The Search activity has the same back-press helper, and I'm renaming it to openQuitDialog there too, so the quit dialog has one name across screens. I'm not merging the two Notice methods or splitting the shared listener into separate positive and negative listeners. The shared listener works because of the which check, and this pass is only about names. The string literals stay as they are, and so do the layout ids, including noticedialoge22, since renaming resources would touch XML and other references.

All the renamed members are private methods or locals, so the only callers to update are inside this class: the onItemClick branch and onBackPressed. A compile check covers most of the risk. A quick manual test should confirm three things: tapping the first list item still shows the direction dialog, back still shows the quit dialog, and only "Yes" in the quit dialog closes the activity.